The model classes for API responses and request bodies, such as Trainer, label their JSON field names with an annotation named `b_2` from a package called `k9`. It is unclear what that annotation is, and the models depend on it rather than on the JSON library's own field-name annotation. Trainer and the other models should use Gson's standard `SerializedName`. The wire names and the Parcelable behaviour must stay the same.

Trainer is a data class that takes id, name, firstName, lastName, email, phone, photo, preferences, bio, interests, certifications and moveConfiguration. Each property carries `@b_2("...")` with its JSON key, for example "firstname", "lastname" and "move_configuration". What `k9.b_2` actually is remains unclear. The keys are what matter, so I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and copy every key string exactly. The Parcelable code has a read order that must match its write order, and I will leave it alone.

The same annotation appears in many other models. I am changing them together so that no file keeps importing `k9.b_2`. I will keep each use site's existing form: the `@field:` target, the `value =` argument, or a fully qualified reference like the one in MindActivitiesResponse. Once no file uses `k9.b_2`, the class itself probably has nothing left depending on it. I still need to check the build config and any proguard keep rules that mention it.

A useful test is a Gson round trip for Trainer that checks keys like "firstname" and "move_configuration" map to their properties, and also checks that nested nullable objects still come back as null.